If the user leaves the splash screen during its short delay, for example by pressing Back, the app still opens the home screen a moment later. Leaving the splash should stop that pending launch, so the app does not pop back up on its own.

Right now onCreate builds an anonymous Handler and posts a Runnable with postDelayed for defaultDelayMillis (900L). The Runnable starts HomeActivity and then finishes the splash. Nothing ever cancels that post, so if the splash is destroyed first (Back, or the system finishing it), the Runnable still runs on the main looper and launches HomeActivity anyway. It also keeps the activity referenced until it runs.

I'll keep the Handler in a field so its post can be reached later, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). That way the cancel happens only when the activity is really gone. I'm not using onPause or onStop, because a short interruption like the screen turning off would then drop the launch and the user would be stuck on the splash. In the normal path the Runnable calls finish() itself, so by the time onDestroy runs the callback has already fired and removing it does nothing. I'll also update the comment above the post. A test should press Back before the delay ends and check that HomeActivity never starts, and let the delay run out and check that it still starts exactly once.